The install screen fragment no longer fits the pieces around it. Its view references, the callback it uses to tell the host activity the result, and the field it reads from a failed installation state all use older names that the layout, the host interface and the state class have since moved away from, so the screen cannot be built. I want the fragment brought in line with them and its behaviour kept as it is. Then setup on a device without the payment plugin opens an install screen offering Install, and closing that screen ends setup as not installed.

Right now the fragment drives everything through view binding and a `when` over `InstallationState`. `resetViews` clears the title, hides the action button with GONE and the cancel button with INVISIBLE, and keeps the version label visible only if it already holds text. Start shows Install and runs the install only when it is tapped. Downloading shows progress as "% N" and keeps the action button INVISIBLE so the layout doesn't shift. Completed tells the listener before touching the UI. Failed fills an error card from the state's message. All of that is right. The trouble is the names it uses: `actionBtn`, `cancelButtonBtn`, `stateLayout.progressText`, `listener?.setInstallDone`, and `messageError` on `InstallationState.Failed`.

Those names no longer match what the fragment depends on. The host contract is now `InstallHost`, which exposes `getName()` and `onInstallResult(boolean)`, so `setInstallDone` has nothing to bind to. The failed state now carries its payload as `serverErrorMessage`. The error catalogue, `InstallErrorMessages`, still hands out a `ServerErrorMessage` through its `messageError` property. So the constructor argument is renamed, but the right-hand side `SDK_ALREADY_INSTALLED.messageError` and the others stay as they are. Confusing the two is easy, and I will keep them apart. On the view side, the bindings I need are `actionButton`, `cancelButton` and `stateLayout.downloadPercentageTextView`. The layout XML still needs a check so the generated binding names really are these. The new test looks the button up by `R.id.action_btn`, and that also has to line up with whatever the layout declares.

I am renaming the references instead of adding aliases or keeping a compatibility shim on the state class or host interface. An alias would leave two names for one thing in code that has only this one consumer. The behaviour is meant to stay the same, so this is purely a matter of the fragment catching up. I am not touching the order of operations. Completed still calls the host before `resetViews`, and inside `launchWhenResumed` that means the host hears the result only while the fragment is resumed. The Downloading branch still hides the action button with INVISIBLE, not GONE.

Edge cases are mostly unchanged, but one is worth a look. `Color.parseColor` throws if the source colour cannot be parsed. Every entry built by the catalogue's `message` helper uses "#D32F2F", so the known failures are fine. Anything else that constructs a `ServerErrorMessage` could still pass a bad string. The mapping from `InstallationFailure` covers `AlreadyInstalled`, `DownloadedFileNotFound`, `InstallFailed`, `NetworkError` and `UnsupportedSdkVersion`. `UNEXPECTED_ERROR` exists in the catalogue, but no branch here uses it, so I am leaving it alone.

Other places probably need the same treatment. The hosting activity has to implement `InstallHost`, and any other caller of the old listener method or of `Failed(messageError = …)` has to be updated too. I have not confirmed those callers, and they still need a look. The new `setOnClick` extension is available, but the fragment's `setOnClickListener` calls work as they are, so switching to it is optional.

The test should pin down the whole path. With the plugin package removed, setup starts `GoogleInstallActivity`. Once the looper settles, the action button reads the Install string, which proves the Start state rendered through the renamed bindings. Finishing the screen should end setup with `SetupFailure.NotInstalled`. The test helper that relays to `CommunicationActivity` now peeks at the next started activity before consuming it. That matters, because otherwise it would swallow the install activity intent this test depends on.